The vault two-factor test reaches the vault through a menu-entry helper rather than the way a user does, by picking "Vault" from the side menu. It also accepts any message ending in " 10". The test should open the vault from the menu and require the message to say the code holds for 10 minutes.

Today the test calls AppDriver.signInAndOpen with AppDriver.menuEntry(VaultActivity.class). So the vault is reached through a lookup keyed on the activity class, not on the label a user actually sees in the side menu. The chat tests are moving to AppDriver.openFromMenu with a visible label such as "Chats", so I'm making this test match: sign in as carol and open the row labelled "Vault", expecting VaultActivity. If that row is missing or mislabelled, the test should fail rather than slip past it.

The message check is also too loose. endsWith(" 10") would pass on any text that ends in the number, even one with the unit dropped. Requiring " 10 minutes." ties the assertion to the server's 10-minute validity, unit included. The 20-second idle wait stays. The wrong-code path, where a seven-digit entry must be refused, stays as it is.